In ViewVideo, the FFmpeg completion check and the Android version check are written as bare numbers (0 and 19). A reader has to know what those numbers mean. Both checks should use the named SDK and library constants, matching the cleanup across the project. Behaviour must stay the same.

Two conditions in ViewVideo rely on literal values. The FFmpeg.executeAsync callback compares returnCode with 0 to decide whether to call afterTransactionDone or to dismiss the progress dialog. The media-scan block compares Build.VERSION.SDK_INT with 19 to decide whether to send the per-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Both are correct but opaque. Other classes in the project are moving to framework names such as Build.VERSION_CODES.M, Intent.ACTION_SEND and PowerManager.SCREEN_DIM_WAKE_LOCK, so ViewVideo should follow.

I'll swap in Config.RETURN_CODE_SUCCESS and Build.VERSION_CODES.KITKAT. These are exactly the values now hard-coded, so the >= comparison and the success branch behave as before. Config probably still needs to be imported from the FFmpeg library; I should check what ViewVideo already imports. I won't add comments restating the numbers. No behavioural test is needed beyond confirming that a successful run still reaches afterTransactionDone and that the scan broadcast still fires on API 19 and above.